When a truth has been deleted, its details screen shows only a bare "not found" line of text instead of the deleted placeholder used elsewhere, so it looks out of place and gives no reason. The deleted state should show the standard deleted tombstone, and tapping it should do nothing. Separately, the thread's top-bar icons should be tinted like the other icons in the truth header on both light and dark themes, not in their own darker grays.

Today, in the deleted-truth branch of `TruthDetailsScreen`, the content is a `Text` of `R.string.status_not_found` with 16.dp padding. The comment above it already says the tombstone's callbacks are no-ops, so that branch was meant to use the shared tombstone. I'll import `TruthTombstone` and `TombstoneReason` and render it with `TombstoneReason.DELETED`, three empty lambdas and the same `Modifier.padding(16.dp)`. I pass the arguments by position, so I need to check `TruthTombstone`'s parameter order and make sure the three callbacks sit before the modifier. Empty lambdas are what keep taps inert. A test should check that a deleted truth shows the tombstone with the deleted reason, and that tapping it causes no navigation or other action.

The three top-bar icons currently use `themedColor(GrayPalette.gray700, GrayPalette.gray200)`. The header icons elsewhere use gray200 for light and gray300 for dark, through `Light` and `Dark`. I'll add top-bar entries to `GrayPalette` named `Gray700` and `Gray200`, with `JvmName` getters, mapped to gray200 and gray300, and point all three tints at them. A comment in `GrayPalette` will note that the names follow a 700-dark, 200-light scale while the values are the header tints. The names look like the raw scale but are not, so that comment matters. In tests, I should check the tint on both themes and that no other `gray700` user changes.